The app-lock main screen pulls some of its resources from the wrong R class. The settings title, the OK button labels, the title bar view id and the dialog close-button id all come from an ad SDK's package rather than the app's own. The screen also imports its AppView base type from a package name the project no longer uses consistently, and its logger tag points at a ThLogger field that is being moved away from. The screen should use the app's own resources and the shared view and logger names, like the other screens being brought in line, so it builds and resolves ids reliably.

Right now AppLockMainActivity builds its title bar from a settings string and the title_bar id, both taken from com.ironsource.adqualitysdk.sdk.R. Its usage-access dialog and its toolbar-started dialog take their OK label from the same class, and the common tip dialog takes its iv_close id from it as well. Other values in the file, such as R.layout.activity_applock_main, R.drawable.ic_vector_title_setting and R.string.title_app_lock, come from the local R. So a single screen mixes two R classes. That only works as long as the SDK's generated R happens to carry the same names and values, and the layout being inflated belongs to the app. The likely cause is an unclear choice of which R to use for common names like settings, ok, title_bar and iv_close.

The fix I want is to point those references at antivirus.security.clean.master.battery.ora.R. EmptyFolderMainActivity, EmptyFolderSettingsActivity and LicenseDebugActivity are getting the same treatment for title_bar, settings and iv_close, so this keeps the screens consistent. I write the package out in full rather than switching to the bare R, because the bare R in this file may resolve to a different package. I'll confirm that before deciding whether the short form is enough. Either way, the full package is unambiguous. I'm not touching the references that already use the local R.

Two more things in this file line up with the rest of the project. The AppView import moves from mvpbase to mvp, which matches the other activities that now import mvp.AppView. The static initializer reads ThLogger.DEFAULT_TAG into a local that is never used, and I'm changing it to ThLogger.tag2. It is worth checking that tag2 exists on ThLogger with the type String. The AppLockSecureBaseActivity<AppView> generic has to keep resolving once the import changes. That depends on the base class agreeing on the mvp package, which I should verify.

Edge cases: the app's R must actually declare string settings, string ok, id title_bar and id iv_close. The findViewById calls on activity_applock_main and dialog_common_tip must find views that use those exact ids, or titleBar and the close icon come back null and the getConfigure call or listener setup fails. TitleBar's nested i_2, b_2, e_2 and a_2 types are left as they are, so the configure calls should keep working, although the TitleBar class itself is being replaced elsewhere and I'll recheck that its constructors still accept these arguments.

For testing, I'd open the app-lock main screen and check three things. The title bar should show the app-lock title and a settings action that fires SettingsClickListener. The usage-access dialog should show an OK button, with "not now" only when showNegativeButton is set. The toolbar dialog's OK should invoke ToolbarDialogOkClickListener. The tip dialog's close icon should dismiss through ActionClickListener. A compile check across the module catches any leftover imports from the old package.